Three rendering bugs need fixing. Rendering crashes when a node's reference target can't be resolved; it should produce an empty image instead. Paragraph runs are split from the wrong text. Sizes from 31 to 39 are wrongly named "xl".

In the reference branch of the renderer, node.resolveTarget() can come back null, and the code immediately calls target1.getObjectType(), so a broken reference crashes rendering. I stop early and return an empty ImageResult. That matches what the method already returns, and it beats throwing because one unresolved link shouldn't abort the whole render. A test should render a node whose target can't be resolved and expect an empty result with no exception. In the paragraph code, MathUtil.splitRuns is called with s, but the runs should come from the element's own text, ae.getText(). s is probably a local that has been built or changed earlier in the loop, so I pass ae.getText() directly. A test should check that run boundaries follow the element's text.

In the size-name mapping, the branch for N_org up to 40 returns "xl" for every value from 31 through 40. Only exactly 40 should be "xl". Values below 40 in that range should get "xxx" plus the suffix s1, the same way the branch up to 30 builds "xx" + s1. I keep the existing branch bounds and add a conditional inside it, so the neighbouring ranges stay as they are. Tests should pin 35 to "xxx" + s1, 40 to "xl", and 41 to "xl" + s1.